Across the app, view lookups go through `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers, in `@BindView` annotations, `findViewById`, `ViewCache.findViewCached` and switch cases. These references should point at the generated `R.id` constants, so that the adapters and activities use the usual resource IDs and resolve their views as intended.

In InfoModuleAdapter, `InfoModuleViewHolder` binds `tv_title` and `mlv_bean` through `@BindView(R.ViewIds...)`. The key/value rows look up `ll_key_value`, `key` and `value` through `ViewCache.findViewCached(convertView, R.ViewIds...)`. The Android resource generator puts view identifiers in `R.id`, and `R.ViewIds` is an unclear name that the rest of the project probably shouldn't depend on. I'm replacing each reference with the matching `R.id` constant. The field names and the lookup logic stay as they are. I'm not adding an alias class for `ViewIds`, because that would only keep the odd name around.

The same rename is needed in the other adapters and activities. Examples are PersonMsgAdapter, AtyFaceCalendar (including its `switch` cases on `v.getId()`), GroupBuyingItemAdapter and BaoxiaoMessageAdapter, plus the remaining files. Switch cases need the values to be compile-time constants, so I should check how `R.id` is generated for this module. A compile of the whole project is the main check. A quick UI test should confirm that titles and key/value rows still render.